MyLiveViewImpl requires its host activity to implement a navigator interface used only by this live screen. The live presenter should work with the shared dialog-capable view contract that host activities already provide, so hosting the screen stops needing a screen-specific interface.

Right now createPresenter casts activity to MyLiveNavigator and hands that navigator into the presenter setup inside the DependencyContainer block. The comment beside the cast says the host activity must implement MyLiveNavigator or the cast throws. That ties hosting this fragment to an interface used only here. What the presenter probably needs from the host is a way to show dialogs, and DialogView in app.navigation.view looks like the shared contract for that.

I cast to DialogView instead, update the comment to match, and swap the import. The cast is still unchecked, so a host that lacks DialogView still throws, just as before. LivePresenter, or whatever takes the navigator argument, has to accept a DialogView. I also need to check that the host activities implement it and that MyLiveNavigator can be removed if nothing else uses it. A test should show that the fragment builds its presenter when the host implements DialogView.